On the transfer message screen, uploading photos into the six image slots is unreliable. If a user starts an upload for one slot and then picks another slot (or crops another picture) before the first upload finishes, the finished upload lands in whichever slot was chosen last and shows the wrong local preview, so stored image URLs and thumbnails end up mismatched. Separately, when image compression fails, nothing tells the user. Each completed upload should fill the slot it was started for, with its own preview, and a compression failure should be reported on screen.

Right now upLoadPic(token) builds the object key and starts the upload, and the completion callback switches on mImagePosition to pick which of imgUrl1 through imgUrl6 to set, which ImageView gets the preview, and which clean button to show. The preview path is read from uCropPicPath inside the same callback. Both are activity fields, and the existing comment already admits the problem: mImagePosition is read when the upload finishes, so it names whatever slot was last chosen in sharePop.

The cause is plain late binding. The upload is asynchronous, and between start and finish the user can open sharePop for another slot, which overwrites mImagePosition, and take or crop another photo, which overwrites uCropPicPath. The callback then writes the server key from upload A into slot B's URL and displays picture B's local file. That is worse than a cosmetic glitch, because the imgUrl fields are what UPLOAD/MODIFY later send, so the record gets wrong images.

The fix I want is to capture both values at the moment upLoadPic begins, as final locals (slot and localPicPath), and have the callback use only those. Java anonymous classes close over effectively final locals, so this needs no extra plumbing. I could instead pass the position and path into upLoadPic as parameters from the caller, or block new selections while a dialog is showing, but capturing at the top of upLoadPic keeps the call sites alone and fixes the binding exactly where the async work starts. Blocking the UI would also still leave the callback reading mutable state. One assumption to confirm: upLoadPic must be called while mImagePosition and uCropPicPath still describe the picture being uploaded. The token request sits between compression and upLoadPic, so a user switching slots during that gap could still shift things. I should check the token callback path, and capturing earlier, at compression time, may be worth a follow-up.

Overlapping uploads leave other edges. Two uploads aimed at the same slot will still race, with the last to finish winning. That matches the user's latest intent only if they finish in order, and I'm not changing it here. dismissProgressDialog and the success toast still fire per completion, same as before. The cases 0 through 5 stay as they are. Any other value still does nothing, which is fine since sharePop presumably only sets those.

The compression error path in the Action1<Throwable> only logs throwable.getMessage() and silently stops. The user sees nothing and waits for an upload that never comes. I'll keep the log and add showNewToast("图片压缩失败"), matching the existing Chinese toasts like "图片上传成功". No token request follows a failure, same as now. I should check whether a progress dialog is showing at that point, since it may need dismissing too.

A test should pin down this case: start an upload for slot 0 with path P0, change mImagePosition to 3 and uCropPicPath to P3 before the completion fires, then finish. The result must be that imgUrl1 gets Globals.drivingImagesBucketDomain plus the returned key, transfer_message_img1 loads "file://" + P0, transfer_message_clean_img1 becomes visible, and slot 3 stays untouched. A second check forces the compression observable to error and verifies the toast appears and no token request is sent.